When a GET response fails while its body is being processed, the error is lost. The caller ends up with a result that can say success, has no exception attached, and ignores the failure. The final response should report failure, carry the exception, and keep the GET description and error code.

When processing the message body throws, the catch block logs any secondary exception and sets a response of CpeResult(result, "", e) on cpeChangeOrFault. Execution then continues to the shared tail, which always calls setResponse again with CpeResult(result, description, null, msg.getErrorCode()). That second call replaces the first, so the exception is dropped. Because result is never cleared in that path, the caller can also see a successful result even though the reload or parse failed.

I don't want to return early from the catch, because the final response should still include the GET description and error code. Instead I'll declare a local holder before the branch. In the catch I set result to false and store the exception, and the single final setResponse passes it through. Where no exception occurs, the holder stays null and behaviour is as before. A test should force that branch to throw and then assert on the response the caller receives. It should check that the result is false, that the exception is attached, and that the description and error code are still set.